Binding a fake in-app billing service is only possible from inside the Google store test, through a private helper. Other store-related tests need the same binding and would have to copy it. I want the binding available from the shared test launcher support, so every test sets up billing the same way.

Right now GoogleStoreTest has a private static helper that registers an InAppBillingService with the Robolectric application shadow. It does this through setComponentNameAndServiceForBindService, using a ComponentName built from "com.android.vending" and "InAppBillingService". Two places use it. One is bindPayingBilling, which wraps a service that returns a buy intent. The other is the reinit case, which binds a plain service before calling reinitStore and settling. Since the helper is private, no other test can reach it. The obvious alternative is to copy it into each test class that needs it, but then the package and class name strings would live in several places and could drift apart.

I'll move the helper into the shared test launcher class, GameLauncher, which tests already use for settle(). Both call sites in this test will switch to it. With that, this file no longer needs the ComponentName import. The ComponentName and the shadow call must stay exactly as they are, so the tests behave the same. The existing assertions work as the check: the catalog callback must stay absent before binding, and the store must report enabled after reinitStore once a service is bound.